In the multicity recent-search adapter's bind code, the per-row leg adapter is held in a local named mAdapter. That name suggests a class field. It also says nothing about which adapter it is, next to the outer one. Give it a name that says what it is, with no change in behaviour.

In onBindViewHolder I build a fresh MulticityLegAdapter on every bind. I call configure on it with the activity, the recent search, this adapter and the row position, but only when both activity and recentData are non-null. Then I attach it to the row's recyclerView. The local is called mAdapter. The "m" prefix is the usual marker for a member field, and "adapter" is ambiguous inside a class that is itself an adapter. A reader could take it for state that lives across binds. That misreading runs against the comment explaining that a fresh instance per bind stops recycled rows from showing another search's legs.

Renaming it to legAdapter, covering its declaration, the configure call and the adapter assignment, fixes that. Keeping the object but promoting it to a real field would reintroduce the reuse problem. The rename is purely local, so nothing outside onBindViewHolder should need to change. The airline adapter's image URL local gets the same kind of rename in the same pass. A test only needs to confirm that legs still render and selection still works.